In the camera list's archive event navigation, the two loops that find the nearest event across all cameras keep each camera's result in a local named `events`. It holds a single timestamp, not a collection, so the code is misleading to read. Give it a name that says it is one event time. Behaviour must stay exactly the same.

In both handlers the loop goes through IpCameraRecorderApp.cameras. For each camera it calls getEventPos with the cameraId, the current archive position and a direction: 0 in onPlay, 1 in the other handler. Each call returns a long position, where 0 means no event. The first loop keeps the smallest nonzero value in leastTime and the second keeps the largest. After the loop, archiveView.setPosition is called only when leastTime is nonzero and falls on the same day as currentTime, judged by DateUtils.startOfDay. The problem is only the name of the per-camera variable. `events` suggests a list or a count, while the comparisons treat it as one timestamp. I'm renaming it to `eventTime` in both loops and leaving the conditions, the 0 sentinel and the direction arguments as they are.

I'm keeping this to the local name. Renaming leastTime would also be tempting, since it holds the maximum in the second handler. But that widens the change beyond the misleading local, so I'll leave it alone. The variable is scoped to the loop body, so nothing outside it changes. A test of the existing navigation should pass unchanged. It should pin down that onPlay jumps to the earliest nonzero event across cameras, that the other handler jumps to the latest, and that no jump happens when the event falls on a different day or every camera returns 0.